The host properties RPC still looks up the current HTTP request through the gwtwidgets ServletUtils helper. We want this controller, like the other request-aware server code, to find the request being served in a standard Spring way, so the old helper can be dropped.

Right now getHostPropertiesBean passes ServletUtils.getRequest() to _localeResolver.resolveLanguage, and the result picks the locale for _service.getHostPropertiesForLocale. Each call resolves its own language this way. The goal is to remove the gwtwidgets dependency here. Spring already binds the current request in RequestContextHolder, through the DispatcherServlet or a RequestContextFilter. So I'll take the request from ServletRequestAttributes, obtained via RequestContextHolder.currentRequestAttributes(). The wro cache handler reads the holder leniently and falls back to nulls. I don't want that here, because resolveLanguage takes a non-null request. currentRequestAttributes() throws when no request is bound, so a call outside a request fails loudly instead of passing null.

The cast assumes the bound attributes are servlet-based, which should hold for a servlet RPC. Other callers of ServletUtils probably need the same switch. A test should bind a mock request carrying a locale parameter or Accept-Language header to RequestContextHolder. It should then check that the properties come back for that language, and that a call with nothing bound throws.